When a Scale REST request fails while the phone has no network at all, the failure reaches the app's request callback as a generic error, such as a bare "timeout", instead of saying the connection is missing. Callers cannot show the user a useful message. In this case the callback should report code 0 with the message "网络连接不可用". Server errors such as a 401 should keep reaching the callback as before.

`GsonRequest.deliverError` passes a `VolleyError` on to the `RestApi.RequestCallback` through `onResponseError(code, message)`. The existing test shows a 401 arriving as "401 token expired". When there is no `NetworkResponse`, as with `new VolleyError("timeout")`, the callback probably gets code 0 and whatever text Volley supplied. That hides the real cause from the app. I want to check connectivity at the moment the error is delivered. If `ConnectivityManager` reports no active network, the callback gets code 0 and "网络连接不可用". Otherwise the current mapping stays, so the 401 path keeps its behaviour. I am putting the check in error delivery and not before sending, because only a failed request needs the explanation.

The check needs a Context. I will probably take it from whatever `MoSDK.init` stores, and I have to handle the case where init was never called. The manifest probably needs network-state permission, which still needs a look. The new test initialises `MoSDK` with the Robolectric application and uses the shadow `ConnectivityManager` to set the active network info to null. It then delivers `VolleyError("timeout")` and asserts that the results are exactly "[0 网络连接不可用]".